Our code has two ways to work with a group of views as one unit: the older ViewGroupHelper with its fromViews/fromCollection entry points, and a separate ViewCollection that some screens, such as the camera's more-option dialog, use with hide/show. Call sites are split between them, and ViewGroupHelper lacks some batch operations those screens need. We want a single view-group helper with one consistent way to build a group from views or from a list. VideoRecordingCtrl and the other callers should use it, and behavior must not change.

VideoRecordingCtrl builds all of its view groups through ViewGroupHelper. The varargs groups for record, pause, stop, mode and reset, plus the preview, photo-mode, resume, recording, pause-only and stop-only groups, go through ViewGroupHelper.fromViews. The groups assembled from a filtered list (layout, mode, pause and stop state) end with ViewGroupHelper.fromCollection(validViews). The same class also appears in two theme-related methods, where it builds a throwaway group of the back, select, flash and facing buttons just to clear their touch listeners with setOnTouchListener(null).

The problem is that the codebase keeps two parallel helpers. CameraMoreOptionDialog uses ViewCollection.of(new View[]{...}) and calls hide, show and setActivated on it. Everything else uses ViewGroupHelper with differently named factories. I'm folding these into ViewGroupHelper. The factory names will be of for views and wrap for a collection. The dialog's visibility calls become gone and visible, which I expect already exist on ViewGroupHelper; I should confirm that before relying on it. ViewGroupHelper still needs setActivated and setOnClickListener. I'll add both in the same style as the existing setters: loop over the views and return this so calls chain.

I'm renaming the factories outright instead of keeping fromViews and fromCollection as deprecated aliases. The reason is that other callers in the project move in the same step, so leaving aliases would just keep two spellings of the same thing alive. I'll grep for every remaining fromViews, fromCollection and ViewCollection reference and update or remove each one. ViewGroupHelper.findView is also being retired at its call sites: AiCamFragment and LiveBaseFragment should call getActivity().findViewById directly. That mapping is a straight replacement as far as I know, but findView may have done something extra, and its body still needs a look to be sure.

On edge cases, the dialog passes an explicit View[], so of has to take varargs; an explicit array then binds naturally. A comment in the class says iteration over the filtered views never yields null. Several inputs in VideoRecordingCtrl could be null depending on layout, cameraCtrl.overlayView and cameraPhotoPickerButton for example, so of and wrap must keep that null filtering. Otherwise the new setters and setOnTouchListener(null) would throw. wrap should probably copy the list rather than hold onto it, because validViews is a local that the build* methods mutate with add and remove before returning. Once returned it isn't touched again, so either choice works here, but it's worth checking what the current fromCollection does and matching that.

Other changes land alongside this one in the same sweep. LiveBaseFragment moves to getCameraController().getApplyCtrl(), the eye panels gain static clearEffect(CameraCtrl) helpers, and LiveEyebrowPanel renames its field to skuListener. Those are separate and I won't tangle them with the view-group logic. In VideoRecordingCtrl itself the work is purely mechanical renaming; no group membership or ordering changes.

For tests, I want a unit test on ViewGroupHelper that pins three things. First, of and wrap drop null entries, so iteration never yields null. Second, setActivated and setOnClickListener reach every non-null view and return the same instance. Third, gone and visible set View.GONE and View.VISIBLE. A test of CameraMoreOptionDialog's timer and skin-smoother toggles should check that only the selected mode button ends up activated and the right group is visible. Beyond that, compiling the whole project is the real check that no fromViews or ViewCollection reference survives.